The logging facade is still called Logger2, so call sites across the app either refer to Logger2 directly or import it under an alias. The facade should be reachable as Logger everywhere, so the code reads consistently and the leftover alias imports stop hiding which logger is in use.

In this file, MultiCallback imports logging.Logger2 and calls Logger2.error(e) in two catch blocks around the database work. One wraps the delete that takes serviceId. The other wraps the whole transaction, which still ends with db.endTransaction() in the finally block. Most other files already write Logger in code but get it through "import logging.Logger2 as Logger". Some alias it to ErrorLog or LogChannel, and one reaches logging.Logger2.tree by its full name. I am switching the name at the source rather than adding more aliases, because the aliases only hide the inconsistency.

Files that alias to Logger become a plain import. Files that alias to ErrorLog or LogChannel keep their local name and only point the alias at logging.Logger. Here both error calls change along with the import. Behaviour should not change, since only the referenced name moves. The catch blocks, the transaction handling and the setTransactionSuccessful placement stay as they are. I still need to check that no reference to Logger2 remains anywhere, including fully qualified uses like the tree access. A clean compile is the main test. A check that error(e) still reaches the log tree would pin the rename down.